Components such as the profile photo component expose their click listener as a public, readable property. Callers can read a reference that is held only weakly, and they might rely on that reference. The listener should be settable only, through the same setter style on every component, and never readable from outside.

Today CJProfilePhotoComponent declares a public var listener, delegated to a weak reference made by createWeak. Both onPhotoClick and onEditClick call listener?.onProfilePhotoClick(). Because the property is public, outside code can read it back as well as assign it. A weakly held listener can vanish, so reading it from outside is fragile. The same pattern appears in the payment methods, notice, info row, notify user, availability and calendar components, so they should all change together.

My plan is to keep the weak delegate but make the property private, naming it componentListener. Write access comes back through a setListener function that takes a nullable listener. Passing null still clears it. The click handlers then read componentListener at click time, so a listener set after construction still works, and clicks with no listener are still dropped. One thing I'm not sure of: Kotlin may report a JVM signature clash if a private property named listener were kept alongside setListener. Renaming the property sidesteps that. Any call sites that assign or read listener need a look. A test should check that after setListener, both the photo click and the edit click reach onProfilePhotoClick, and that nothing fails when the listener is null.